The do-not-disturb rule config type and its policy field have names that no longer fit how the rest of the code talks about them. Callers and implementations of updateRule should take the renamed config type, with its optional policy field under a clearer name, and keep behaving the same.

Right now DndManagerImpl.updateRule checks the tag and rule name, then queues a ConditionRuleUpdater on the sequencer. buildAutomaticZenRule builds an AutomaticZenRule with the priority interruption filter and a ZenPolicy when the config's zenPolicy provider is non-null, and without one when it is null. The problem is purely naming. The config class is called AutomaticZenRuleConfig, which is easy to confuse with the system AutomaticZenRule it feeds. Its zenPolicy field is really a Provider, not a policy.

I am renaming it to ZenRuleConfig with a zenPolicyProvider field. I am not adding an alias type, because two names for one class invite drift. The rename has to reach every user: the DndManager interface, UnsupportedDndManager, ConditionRuleUpdater (including its doc comment), ProviderConnectedHandler, WindDownStateApplier and AutoDndManagerImpl. Null handling of the provider stays the same. Existing rule-building tests should pass unchanged apart from the type name, and they should cover both the with-policy and without-policy branches.